The product list screen for transfers and requisitions is out of step with the rest of the code. It refers to the requisition mode by a name the mode type doesn't use, and it calls the shared number formatting and parsing helpers in a form they don't offer. Both transfer and requisition lists should load, edit and save again, with quantities shown and read the same way as elsewhere.

`ProductListViewModel` picks its stored list by `mode`: `productTransfers` for `TRANSFER`, `productReqList` for the requisition case. It falls back to an empty list when there is no session or no stored list, and it writes back through the same `when` on save. Both `when`s name the second mode `REQUISITION`, but the mode is called `REQUEST`, so they no longer match it. The rename has to reach every exhaustive `when` on `TransferMode`. That means both in this view model and the branch in `ProductAdapter` that shows own stock against external stock for requests. Other users of the constant probably need a search too.

The quantity handling calls `product.quantity.formatNumber()` and `it.quantity.parseFloatSafe()` as if they were extensions. `TransferProduct` instead imports `parseFloatSafe` from `TextFormatUtils` and calls it as a plain function, which is probably how these overloads resolve. I'll switch this file to `formatNumber(product.quantity)` and `parseFloatSafe(it.quantity)` rather than add extension wrappers that would spread a second calling style. Nothing else changes: conversions are still saved only while `showConversions` is set.

A test should load and save a list in each mode and check it lands in the matching session field. It should check that a missing session gives an empty list. It should also check that a typed quantity survives formatting and parsing, including an empty string.